The test for job 40 (quantize) only checks one narrow path. It selects a note by long-pressing, then calls the static quantize dialog helper directly. So it never checks what a user actually sees when they use quantize from the MIDI edit left pane with no notes selected, where the app should ask whether to quantize the whole part. I want the test to walk that real path, the way a user would, and check that the part's notes snap to quarter notes. Without that, a break in the no-selection flow would go unnoticed.

Right now MidiJobsTest keeps the activity and its time line but not the launcher, and gets the activity from Launcher.start().get(). The quantize test adds a MIDI track, draws a region, taps in a note, and long-presses to select it, asserting the selection size is 1. Then it calls PianoRollView.showQuantizeDialog on that selection. It sets the spinner to index 1, clicks the apply button with performClick, and idles. That skips the left pane and the empty-selection question entirely, so it isn't testing what job 40 is about from a user's view.

To drive the UI like a user, the test needs the Launcher object itself, not just its activity. So I'll keep a launcher field, create it with Launcher.launch(), and cast launcher.activity() to AE5MobileActivity. With that, launcher.command can send "click OK" and "back", and MarkersTempoJobsTest.tapOn can deliver real taps. The test then has to clear the startup dialogs first. The comment there says these are the version notes and the devices dialog; "click OK" is meant to handle them, followed by a "back".

After the note is drawn, I clear the selection explicitly with pv.noteSelection.clearSelection(). Then I tap pv.editButton to enter edit mode and dismiss the first-time hint with "back". Next I find the QuantizeComponent by scanning pane.innerPane.currentColumn.components in the MIDIEditLeftPane. I tap inside its bounds, offset 10 pixels from the pane's x and the component's top. The app should then ask whether to quantize the part, and I answer with the localized android.R.string.yes rather than a hardcoded word. If the QuantizeComponent isn't in the current column, quantize stays null and the test fails with a NullPointerException. That is acceptable, since it means the layout changed.

The quantize dialog itself is still handled the same way: the spinner is set to index 1, but the apply button is now pressed with tapOn instead of performClick plus idle. The assertions stay as they are. The note's start must land on a quarter-note multiple, and it must equal the rounded position of its original start. I'm also renaming the test and its Javadoc to say it quantizes with nothing selected. The setup change affects every test in the class, so the other tests should still pass when built with Launcher.launch(). That likely needs a check.